The order list screen, like other order and settlement screens, calls library APIs through short, unreadable names such as vk.c(this).a(...) and dialog .c0(...). This makes the code hard to read and maintain. These calls should use the libraries' real, documented API so intent is clear, with behaviour unchanged.

In onViewCreated, OrderListFragment gets its OrderListViewModel through vk.c(this).a(...), a call whose meaning is unclear from the name. Later, the image verification dialog is shown through imgVerifyDialog.c0(fragmentManager, "imgVerifyDialog"), guarded by a null check on the fragment manager. Both are ordinary framework calls, fragment-scoped view model lookup and DialogFragment display. I'm replacing them with ViewModelProviders.of(this).get(...) and show(...). The related activities, ReconciliationRecordsActivity, OrderSettlementNewActivity and ChooseCouponActivity, get the same treatment. Their vk.e(this) calls become ViewModelProviders.of(this), and the settlement screen's image loading moves to Glide's named API.

The scoping stays the same: the fragment is still the owner, so the view model lives as long as the fragment. The null guard on the fragment manager stays. The `ij` type for the fragment manager still has an unclear name. I'll leave it for now and check it separately. I'll also confirm that ViewModelProviders is imported in this file and that no obscured imports are left unused. A test should check that the view model is created in onViewCreated and that the dialog appears under the "imgVerifyDialog" tag.